The test helpers launch activities in more than one way: some call Robolectric directly and others go through the base class's `start`. The dialog-wait failure message can also throw while it is reporting a failure. Every activity launch should go through one path, and when no expected dialog appears the message should say which dialog is showing, if any.

MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), and AppTestBase.next does the same. Meanwhile AppTestBase already has a start(Class, Intent) helper. Having two launch paths means any setup that start does, or gains later, is skipped in those places. I'll route both through start. That also drops the Robolectric import from MainActivityTest. I still need to check whether AppTestBase's start itself uses Robolectric before touching that file's imports.

waitForDialog repeats the findViewById(R.id.alertTitle) lookup several times. Its failure branch also casts that lookup and reads its text without a null check. If a dialog is showing but has no alertTitle view, building the message hits a null pointer and hides the real assertion failure. I'll pull the lookup into a private dialogTitle() that returns null when there is no dialog or no title view. waitFor can then compare with title.equals(dialogTitle()), which is null-tolerant. The message will read "shown: null" rather than "none". A test worth adding is one that waits for the wrong dialog while an untitled dialog is showing, to confirm it fails with an AssertionError.